When the app is opened from a link, the link is acted on the moment the splash completes, before the main screen and its home page exist. So the link cannot open among the home page's pages: search, a category's games, or the featured page with a given game. The link should instead be followed once the home page is ready, so it lands where it points.

Right now AppStartupManager, a second after the last pipeline step, posts SPLASH_SCREEN_COMPLETED and at once calls the deep link handler's handlePendingDeepLink. MainActivity reacts to SPLASH_SCREEN_COMPLETED by bringing up the main screen, so the link is handled before the home page is in place. The handler needs the home page's own child fragment manager, because that manager holds the home pages that the presentation layer switches between. I will take the call out of the startup manager. MainActivity will handle HANDLE_DEEPLINK, an event that comes when the home page is ready. On that event it finds the fragment in ViewIds.mainContainer and passes the handler both the presentation layer and that fragment's child fragment manager.

The activity is the natural owner because it already holds presentationLayer and the support fragment manager. The startup manager has neither. There are edge cases. The container may hold nothing, so I pass null and the handler receives a nullable manager. AppDep's deepLinkHandler may also be absent, so I null-check it. The handler clears the pending link after its first use, so a repeated HANDLE_DEEPLINK does nothing. Whoever raises HANDLE_DEEPLINK when the home page is ready still needs a look. A test should show that no link is acted on at splash completion, and that on HANDLE_DEEPLINK a search-host link opens search, a category link opens its games, and any other link opens the featured page.